In GameScene's setSettings, the seventh argument is named countdown, but the value callers pass there is the number of reindeer. The misleading name makes the settings call hard to read and easy to misuse. It should be named after the reindeer count, with no change in behaviour.

setSettings takes a dozen positional values: sprite scale, spawn density, progress, bubble settings, sky brightness, animation and effect flags, platform scale and camera speed. The int in seventh position is called countdown, but it actually carries how many reindeer to use. Renaming only the parameter is the smallest fix. Java binds arguments by position, so no caller has to change and the signature's types and order stay exactly as they are. Reordering or splitting the argument list would touch every call site for no gain.

What I still need to check is the method body. Any use of countdown there has to follow the rename. There is also a quieter risk: if the class has a field called countdown, a leftover bare reference would compile without error but read the field instead of the argument. I'll search for every use inside setSettings. A test should confirm that the value passed in seventh position still reaches the same reindeer setting as before, and that nothing else changes.